The level API has been renamed across the project: the nearest-entity lookup and the sky/time query that goals call have new names. `ItemSearchGoal2` still uses the old names, so it no longer builds against the current level class. It needs to be brought in line so the villager search keeps working as it does today.

Right now `canUse` returns false unless `level.isDay()` holds. After that it passes only on a 1-in-8000 roll, since `nextInt(8000) != 0` bails out. It then asks the level for the nearest `Villager` within `SEARCH_RANGE` around the mob's position. The box is the mob's bounding box inflated by the decoded `rangeX` value on X and Z and by `rangeY` on Y. The goal starts only if a target is found. The rename is the whole need here. I am not redesigning the goal, so I swap the two level calls for their new names and keep every argument, the random gate and the inflation values exactly as they are. The same renames are being applied to the other goals, the horse breeding search, the spawn rule and the enchanting table.

The one thing I want to check is that the renamed sky query really answers the same question `isDay` did. If it were inverted, the goal would quietly start running at the opposite time of day. A test should pin down three things. `canUse` returns false when that sky condition fails. It returns false when the roll is non-zero. It sets `target` to the nearest villager in the box, or leaves it null when there is none.